A selection made in the chat transcript with the arrow keys needs to behave like a mouse selection. Listeners should hear that a selection exists, and clearing it should report the selection gone without painting stray highlight when the transcript does not have focus. Highlight repaints during mouse selection also take graphics contexts that are never released. Tidy this up and cover the keyboard path with a test.

Every highlight update in the selection code calls highlightSelection with a fresh m_transcript.getGraphics(). This happens in mousePressed, each branch of mouseDragged, mouseReleased and removeSelection, and none of these contexts is ever disposed. removeSelection also unhighlights unconditionally. mousePressed only does so when the transcript has focus, so the highlight is probably only drawn while focused. If removeSelection repaints the range when unfocused, it likely draws highlight rather than clearing it. I'll add a private helper that gets the graphics, highlights, and disposes it when it isn't null. Every one of those call sites will use it instead of inlining dispose nine times. In removeSelection I'll guard the unhighlight with m_transcript.m_hasFocus. The reset of the selection fields and the statusChanged(false) call stay unconditional, so listeners always hear that the selection is gone.

The test builds a ChatArea, shows it, and writes a line. It then fires a VK_RIGHT keyPressed directly at the transcript's key listeners, so the transcript never gains focus, which is exactly the unfocused path. It asserts the status list is exactly [true], then calls removeSelection and expects [true, false]. That pins both the keyboard-selection report and a single clean deselect.